Remote calls to either overloaded getDimensions operation on the stateless dimension finder tie never reach their handlers, so clients cannot fetch dimensions by locator, or by dimension type and locator. Both overloads should dispatch to their matching handlers like the other operations do, since clients depend on these lookups.

The tie's dispatch switch probably keys on the length of the incoming operation name, then confirms with method.equals before calling the handler. The two mangled getDimensions names sit under case 110 and case 163, and the comment above them repeats those numbers. Counting the strings gives different lengths. The Locator plus SecurityContext name is 118 characters. The DimensionTypeID variant adds 57 more characters (the DimensionTypeID type name plus its double-underscore separator), for 175. So neither name ever lands in the branch holding its equals check, and the request falls to whatever the switch does for an unmatched name.

I'll change the labels to 118 and 175 and fix the comment to match. The equals checks and handler calls stay as they are. I'm keeping the length switch instead of rewriting dispatch, because every other operation relies on the same scheme. I still need to check that no other case already uses 118 or 175, since a duplicate label would not compile. A test should send each full operation name through the tie's invoke path and confirm the right getDimensions handler runs. Ideally it would also check that each case label equals the length of its string.